BannerBinding, like the other hand-written binding base classes, imports and takes a constructor parameter of type androidx.databinding.uf41uf60uf61uf5b_2. The androidx data binding library has no type by that name, so the class cannot compile. It should use the real binding component type so the layouts build again.

Right now BannerBinding extends ViewDataBinding, imports uf41uf60uf61uf5b_2 from androidx.databinding, and declares its constructor parameter with that type. The constructor passes the parameter to super along with 0 and the view. ViewDataBinding's constructor expects a DataBindingComponent, which is also what generated subclasses supply. The odd name is unclear to me, but it is not a real type, so the import cannot resolve and everything built on BannerBinding fails. The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type. I could write the fully qualified name inline, as some sibling classes do, but this file already imports ViewDataBinding, so a plain import keeps it consistent.

The same broken type appears in the other binding bases, including ImageOnlyBinding, ItemRatingBinding and ButtonPairBinding. A few of them also extend uf51uf63uf55uf53_2 where ViewDataBinding belongs, so I'll fix all of them together and then search the project for any remaining occurrences. Nothing else in the constructor changes: the 0 passed to super and the banner assignment stay as they are. The real test is that the project compiles and that a generated subclass can call this constructor with a DataBindingComponent.